Some names and one comment in the game scene are misleading. The flag that limits automatic sign-in to one attempt is called as if it tracked the first rendered frame, but it is actually cleared the first time the main page is shown. The local that runs the config loader is named as if it loaded ads. The comment on skipNextAction names the rate dialog, but the dialog skipped is the remove-ads one. I want names and comments that match what the code does, with no change in behaviour.

In GameScene, e(root) checks whether root is mainPage and whether firstFrame is still true. If both hold, it clears the flag and may attempt sign-in. The field's own doc comment already says it is cleared the first time e() receives the main page. So the name firstFrame points at rendering when the real trigger is the first main-page show. I am renaming it to firstMainPageShow and updating both the check and the assignment in e(). That is better than rewording the doc comment around the old name, because the name is what readers see at the use site.

The loader setup creates the config loader from AppConstants.configUrl, puts it in the loaders array, gives the activity to a com.funzio.pure2D.loaders.a_2 instance and calls a(loaders) on it. Nothing there concerns ads, so calling the local adLoader misleads, especially since the scene also has ad-showing code. I am renaming it to loaderRunner. It is a local only, so the change stays inside that method.

Near playPage setup, the comment on skipNextAction names the rate dialog. The dialog the round behind the mode info panel skips is the remove-ads dialog, so I am fixing the text. The same cleanup goes on in TutorialDialog, where a local alias of x with type m_2 is dropped in i and k in favour of using x directly, and its import goes with it. Since all of this is naming, a test should confirm that behaviour is unchanged. Sign-in should still be tried at most once, on the first main-page show. The config loader should still be handed the activity and run. The tutorial dialog should still animate from the stored center.